The audio plugin's lifecycle and helper methods are cluttered. There are throwaway locals, redundant casts such as the raw HashSet cast and the Activity cast, and a hardcoded "audio" service string. The code is harder to read and review than it needs to be. Tidy these methods so they say what they mean, with behaviour unchanged. The HashSet import should go once nothing uses it.

Several methods in AudioPlugin go through needless intermediates. onAttachedToEngine copies binding.a into a local Context before assigning appContext. onDetachedFromEngine copies the channel into a local just to call T(null). getAudioManager stores the context and then an Object before casting, and it passes the literal "audio". onAttachedToActivity casts activityBinding.a to Activity and casts activityBinding.b to a raw HashSet before adding this. I want each of these to become a direct expression. For getAudioManager I use Context.AUDIO_SERVICE, which is the named constant for the same value, so lookup behaviour does not change. Dropping the casts in onAttachedToActivity only compiles if p_2 already declares a as an Activity and b as a collection that accepts this. I still need to check those field types in p_2 before relying on that; if either is looser, the assignment or the add call will not compile. Once the cast is gone, HashSet is unused, so its import goes too.

None of this should change runtime behaviour. Channel registration, handler clearing on detach, activity capture and listener registration all stay the same, and they are what a test would pin down. A test should attach to an engine and an activity, check that the plugin lands in the binding's listener set, and check that getAudioManager returns a non-null AudioManager. After detach, the channel handler should be null.